The friends list screen no longer builds against the shared scrolling-list screen base class, which now uses widget-based names for its list. The screen needs to follow that naming so it compiles again and paging keeps working: new friend cards appear in arrival order just before the load-more button, and that button goes away after the last page.

Right now FriendsListView overrides buildItems, adds each friend card with insertItem at itemCount - 1, and removes the load-more button with removeItem at itemCount - 1. The base Screen now declares an abstract createItems, keeps its count in widgetCount, and offers addWidget(w, index) and removeWidget(index). All the other screens move to these names too, so I'll rename the calls here rather than add old-name aliases to the base, which would leave two vocabularies in use.

The paging logic stays the same. addWidget updates widgetCount after every insert, so each card still lands at widgetCount - 1, directly ahead of the button, and the cards keep their arrival order. removeWidget(widgetCount - 1) assumes the button is still the last widget. Both calls also redo the layout. The comment that mentions itemCount needs the new name as well. A test should load two pages and check the card order relative to the button, confirm the button is gone after the final page, and confirm createItems runs only on the first show.